Choosing a look or an item in the detail dialog switches the editor's makeup mode straight away, even when the editing activity may not be ready to take the switch yet. The switch should happen once the activity can handle it, so that picking an item reliably opens the right mode instead of failing or racing with setup.

In DetailDialog, two paths call activity.switchToMakeupMode directly. One applies the selected item's beauty mode and sub type when there is no regroupingPanel. The other handles a look item: it blocks the throttler, clears ImageSessionUtils session state and turns off the looks toolbar, then switches. Both ask the activity to switch at once, whatever state it is in. After clearing session state it is probably the worst moment, since the activity may still be rebuilding. I want the activity to own the timing through a method that applies the mode now if it is ready and otherwise defers it, keeping the same arguments: the makeup mode, the beauty mode and the item sub type.

I prefer this to guarding each call inside the dialog. The activity knows its own readiness, and other callers gain from it too. The new activity method still has to be written, and I should check whether other call sites of switchToMakeupMode need the same treatment. Tests should pin down that a request made before the activity is ready is applied once readiness arrives, that a request made while ready applies immediately, and probably that a newer request replaces an older pending one.